Two comments in the answer-field binding of SSTypeQuestionEdit only restate what the next line already says: one about a disabled field, one about each edit overwriting data.answer. They add noise without explaining anything. Drop them and keep the comment that explains recycled-field handling, which is not obvious.

The binding code sets the serial number, then enables or disables the EditText from data.enable. It removes the watcher stored in the view's tag before attaching a new one whose afterTextChanged writes the whole current text into data.answer. The comment above setEnabled describes ordinary Android behaviour. The one inside afterTextChanged paraphrases the single assignment below it. Neither tells a reader anything the code doesn't, and they make the two that matter harder to spot: the recycled-field note about dropping the previous item's watcher, and the logic around getTag.

I'll delete only those two comments and leave all statements alone, so behaviour doesn't change. I'll keep the recycling comment because the remove-then-reattach pattern isn't obvious without it. Nothing else needs to change, and no test is needed beyond confirming it still compiles.